The end-of-game overlay's callback names do not say what actually happens. "Continue clicked" really fires when the overlay's show animation ends, and it triggers an interstitial. The session names the same events differently again, e.g. "share pressed" where the handler retries the level. The listener contract should name each request plainly, so the overlay handler reads correctly. The handler also needs to follow the moved screen and loading packages.

Today FinishedOverlayHandler implements GameSessionListener through onContinueClicked, onToMenuClicked, onNewGameClicked and onLeaderboardClicked. These forward to showInterstitialAd, quitToMenu(toMenuTween), retryLevel(newGameTween) and showLeaderboard. GameSession, which drives this listener, calls it with names that fit neither set: onStarted, onClosePressed, onSharePressed and onLeaderboardPressed. The "share" hit test in fact leads to a new game. I want one interface, SessionListener, with onAdRequested, onMenuRequested, onNewGameRequested and onScoreSubmitRequested. Each name says what is being asked for, not which button or phase raised it. I implement those here and keep every forwarding target the same.

GameSession has to move with this. Its overlay-finished hook calls onAdRequested. Its touch-up keeps the order close over share over leaderboard, now as menu over new game over score submit. The GameScreen2 and LoadingListener imports move to app.game2 (aliased) and the loading package, so the field types stay unchanged. A test should use a fake listener and check that each hit, and an overlap of hits, reaches exactly one right callback.